The API DTOs represent dates and times with a mix of unrelated types. UserEventDto uses Timestamp for `created`, SubscriptionDto uses DateTime for its three dates, and the release date uses yet another type. Each module decodes these values differently, and a consumer has to know which type each field uses. Every date-time field in the DTOs should use one shared type, and every date-only field should use another, so they parse the same way everywhere.

Today UserEventDtoJsonAdapter asks Moshi for an adapter of `Timestamp` under the "created" label and stores the parsed value in a local `Timestamp?` before it builds UserEventDto. The subscription and release adapters do the same with `DateTime` and another type. I want a single date-time type, `dates.LocalDateTimeDto`, for `created` and the subscription dates. The release date becomes `dates.LocalDateDto`. Because the generated-style adapter resolves `createdAdapter` through `moshi.adapter(...)` and not by building its own parser, I only have to change the type it requests and the local variable's type. The actual string parsing then lives in one place: NetworkModule registers `LocalDateTimeDtoAdapter().nullSafe()` and a matching date adapter. I could write a custom parser inside each DTO adapter, but that would repeat the logic this change is meant to centralise.

`created` stays nullable, and the adapter wraps it with `nullSafe()`. An explicit JSON null or a missing field should still give null and should not throw. UserEventDto's field type has to change along with the adapter. Other callers that read `created` as a `Timestamp` probably also need updating, and I should check them. Tests should decode a user event with a valid timestamp, one with null, and one without the field, and each should give the expected `LocalDateTimeDto?`.